When a mail-read page receives an attachment download event with an empty attachment list, it still goes through the batch download path. That does pointless work for nothing to download. An empty list should be ignored the same way a null list already is.

In downloadAttachments, the guard checks that attachList is not null and that its size is at least zero. The size test is always true, so the only real filter is the null check. A list of exactly one element goes to the single-attachment branch. Any other count, zero included, falls into the batch download with no follow-up action. The doc comment even states that zero is batched, so the behaviour is documented but not useful. Starting a batch over nothing may also trigger needless progress or UI work downstream, though that path still needs a look.

The smallest fix is to make the size test strictly greater than zero, so null and empty lists both skip everything. I'll update the comment to match. The single-item and multi-item paths stay the same. A test should post an event with an empty list and assert that no download starts. It should also confirm that one item and two items still reach their usual branches.